RoomListFragment carries redundant casts that add noise and trigger lint warnings. One casts getPresenter() to RoomListPresenter, although the fragment is already typed on that presenter. Another casts super.onCreateView back to View. RoomListAdapter has a similar redundant (int) cast on an int expression. These should be cleaned up with no change in behaviour.

The fragment extends EVVILIXBaseFragment<RoomListPresenter>, so getPresenter() probably already returns RoomListPresenter through the generic parameter. The explicit cast before getRoomList() is then a no-op, though I still need to confirm the base class declares the return type as the generic. In the method-id dispatch branch, super.onCreateView already yields a View, so casting the result again does nothing. That result is assigned to `result`, whose declared type I should check to make sure it accepts a View without the cast. The adapter's bottom-strip height computes screenWidth * 130 / 750. If screenWidth is an int, as the comment's integer-math example suggests, the (int) wrap is a no-op too.

I only remove the casts and leave every argument cast on args[] as it is, because those narrow from Object and are required. Behaviour should stay identical. A compile plus a room-list rendering test, including a check that the bottom strip height still comes out as screenWidth * 130 / 750, is enough to confirm that.